When a new article search returns no results, the empty-state layout appears but the results from the previous search stay visible underneath it. An empty search should show the empty state over a cleared list, so stale articles do not look like they match the new query.

In refreshResultList, items is cleared first, and then the method branches on whether result.data.list is empty. The doc comment says the header marker is always the first item, so items is probably refilled with that marker before the branch. In the empty branch the method only makes emptyLayout visible and never notifies multiTypeAdapter. The RecyclerView still shows the old rows, and it now disagrees with the backing list. That can cause inconsistency crashes on a later scroll or bind, not just a visual bug.

The fix is to call multiTypeAdapter.notifyDataSetChanged() in the empty branch as well. Fine-grained notifications would need to know the old item count, and items has already been cleared by then. I'll also update the doc comment, which currently says the adapter is not notified on an empty result. A test should run a non-empty search followed by an empty one. It should then assert that the adapter's item count matches items and that the empty layout is visible.